On the user-centre profile screen, pressing any hardware key closes it: a volume press dismisses the profile just as Back does. When Back is pressed, the screen also throws away the profile details it had already prepared for the caller, so the previous screen gets an empty OK result instead of the user's data, such as the nickname. The screen can also crash or request a broken image address when the signed-in user's details are missing or have no head image. Only Back should leave the profile, it should hand back the details, and missing data should not break it.

Right now `onKeyDown` runs the same exit routine for every key code. It sets `GlobalStates.HOMEJOBFLAG` to 4, calls `setResult(-1, new Intent(this, MainActivity.class))` and finishes. Nothing checks `keyCode`, so volume up, volume down or any other key ends the activity. There is a second problem on the same path. Earlier, in one branch of a switch, the activity builds an intent carrying the user's bundle and calls `setResult(-1, intent)` so the caller receives it. The key handler then replaces that with a fresh intent that has no extras. The caller sees RESULT_OK with nothing in it.

The fix for the first problem is a guard on `KeyEvent.KEYCODE_BACK` around the exit routine, so other keys fall through to `super.onKeyDown`. I could move the logic into `onBackPressed` instead. But the existing behaviour, the flag assignment and the result code all live in `onKeyDown`, and a targeted guard changes the least. It still returns `super.onKeyDown` for Back as it does today. That presumably lets the framework's normal back handling run on an activity that is already finishing, and I expect that to be harmless, but I'll keep an eye on it.

For the lost result, I'll keep a reference to the intent that was passed to `setResult`, held in a field, and reuse it when Back is pressed. If that branch never ran, the field stays null and I fall back to the current `new Intent(this, MainActivity.class)`. Callers that relied on the old blank intent then see no change. Re-deriving the bundle from `model` at key time would duplicate the building logic. Not calling `setResult` again would drop the fallback for the case where no result was ever set.

While I'm here, several paths dereference `model` without a check. The field is filled from the logged-in user details, and I still need to look at where and when it gets assigned. Until it is set, these paths crash: tapping the company row and reading the company URL and description, and every branch of `onActivityResult` that writes an edited nickname, company, position or phone back into the model. I'll pass null extras to the company editor when there is no model, and skip the model update and `setUserModel` call when it is null. The text views are still updated from the returned bundle either way.

The image loading builds an address by concatenating a base path with `model.getHeadImgPath()`. When the user has no head image, that becomes a literal "null" suffix and a pointless request. I'll only call `displayImage` when the path is non-null, so the header view keeps whatever it shows by default.

The test should sign in, open the profile from the user-centre tab, and dispatch a volume-up key-down event. The profile must not be finishing after that. It should then dispatch Back and assert three things: the activity is finishing, the result code is `Activity.RESULT_OK`, and the result intent's "nickname" extra is the signed-in user's name, "Alice". That last check pins down that the earlier result survives instead of being overwritten.